When a player hits the death limit for spawn-kill protection, the plugin should put them back at the world spawn. Today they still respawn at their normal respawn point and can be spawn-killed again. The protection needs to actually move them on respawn.

Right now the respawnev handler for PlayerRespawnEvent calls MaxDeaths with the player. When pdeaths(p) is at or above mxdeaths(), it calls p.teleport to the world's spawn location, sends the red message, and resets the player's ".Deaths" count in Pd before saving. The teleport probably fails because the respawn event fires before the server places the player. The server then applies the event's respawn location afterward, which overrides the teleport. So the message and the reset happen, but the player lands where they would have anyway.

I'll pass the event into MaxDeaths and call setRespawnLocation on it instead of teleporting. This is the intended way to control where a respawn lands, so I'm choosing it over delaying the teleport with a scheduled task. I keep the threshold check, the message and the count reset as they are. Any other callers of MaxDeaths need to be found and updated for the new parameter. A test should check that at the threshold the respawn location becomes the world spawn and the count goes to zero, and that below the threshold the location is left alone.